CaptchaViewModel no longer matches the shared view-model base and the project's readable API names. Its posting, subscribing and model-import calls need to line up with the other view models, so the captcha screen still builds and keeps loading and showing its image.

Today CaptchaViewModel imports SettingsModel from the bare `model` package. It posts the decoded captcha bitmap through an unclear single-letter method `o` on its LiveData, and it starts loading through `execute`. The other view models built on BaseViewModel are all moving to the standard names at once: `postValue` for LiveData, and `subscribe` or `subscribeWithError` on the base class in place of `execute` and `request`. This class has to move with them. If it stays on the old helper names, it probably stops compiling against the updated base.

The fix is a rename, not a rewrite. `loadCaptcha` still hands `captchaRepository.loadSettings()` and `onCaptchaLoaded` to the base helper, now `subscribe`. The decoded bitmap is still posted as-is, and nothing in the decode path changes. SettingsModel is imported from `app.registration` instead. I still need to check that SettingsModel really lives there and that `captchaRepository`'s return type matches it. A test should check that a loaded captcha's Base64 data ends up as a bitmap on `getCaptchaBitmap()`.